Several UI files import a composer type (and in one place an updater helper) straight from the Compose runtime package, which the project cannot reliably depend on. Have these screens build against a composer type the project owns, without changing what they render.

This file imports GapComposer from androidx.compose.runtime, as do many screens across dex, wallet, mail, socks, hub, chat, vpn and settings. Settings also pulls Updater from there. That class is probably not part of the runtime's stable public surface, so I want a project-owned GapComposer under com.lanmerix.skywire.ui. The composable bodies here probably also call shouldExecute and end as extensions, and those need project-level definitions next to GapComposer, so they get imported explicitly. Only files that actually call end import it, this one and one vpn list item among them.

I could instead rewrite every body against the public Composer. That would touch every branch of these classId-dispatched lambdas, so I swap only the imports and keep the bodies as they are. The other runtime imports (MutableState, State, StaticProvidableCompositionLocal, Composer) stay unchanged. The build must resolve, and the screens should render and recompose as before.